When an offline account request fails, the error is shown, but the chain then carries on. The final step overwrites the error with the normal finished state, so the user sees a clean completion and misses the failure. After any failed step, the end state should still show the error.

Right now, when the user-info step gets a null or error result, isError is true and doCircleTask runs TASK_PROCESS_ERROR. hasNextTask ignores the result, though, so the chain still goes on. It reaches TASK_PROCESS_FINISH, which unconditionally calls doTask(TASK_PROCESS_FINISH) and replaces the error display with the finished state. Rather than reworking hasNextTask or threading the result through every step, I'll record the failure. The TASK_PROCESS_ERROR case sets failed to true. The FINISH case then calls doTask with TASK_PROCESS_ERROR when failed is set, and with TASK_PROCESS_FINISH otherwise. The error is then shown a second time at the end, and I'll note that in the comment.

The field probably belongs on the shared base class so the pay and monthpay tasks can use the same rule, but I still need to look at where it lives and whether it is reset between runs. A test should check two outcomes: a failed user-info step ends in the error state, not finish, and a clean run still ends in finish.